The wiki list screen builds a horizontal LinearLayout with padding that is never attached to anything, and it casts the toolbar lookup redundantly. This is dead setup code that misleads readers about the layout structure and raises lint warnings. Clean it up without changing what the screen shows.

In WikiActivity, the method that builds each list entry creates myLayoutWiki: it is set to horizontal orientation and given padding of 20 on the top and bottom. After that, verticalLayout1 is built as the actual column. The similar builder in ObjectWikiActivity says outright that only the vertical column is added and the horizontal layout is never attached. I'd expect the same here, but I should confirm that myLayoutWiki has no later use in this method before deleting it. The cast on findViewById(R.id.toolbar) is also unnecessary, because the generic return type infers Toolbar.

If the object is truly unused, removing it has no visible effect. Its padding only lives on a view that never enters the hierarchy, so nothing needs to be moved onto verticalLayout1. The same cleanup applies in ChooseObjectActivity (rowLayout) and ObjectWikiActivity. The two retrieval helpers that assign to a temporary and then return it can return the gson.fromJson result directly. There is no behaviour to test. A build plus a visual check that the wiki list looks the same is enough.